TableMenu still imports the old c8e.common.CommonStrings and c8e.domain.Domain. Elsewhere these shared menu strings and the Domain base type now live under the app packages. TableMenu should follow the same layout as the other menus so the menu package stays consistent and builds against the relocated classes.

TableMenu currently builds its "New" submenu from CommonStrings.STR_NEW and imports Domain from c8e.domain. The sibling menus (KeyMenu, TriggerMenu, CheckMenu, JarFileMenu, StoredStatementMenu) are moving to app.common.AppConstants and app.domain.Domain, and ColumnMenu to app.common.AppConstants. TableMenu needs the same move so the package does not depend on two homes for the same things. I'm only swapping the two imports and the STR_NEW reference. ApplicationUI stays on c8e.app, and the CV_Tabl_255 and CV_CmprTbls message keys stay as they are.

I assume AppConstants.STR_NEW holds the same label CommonStrings did. That needs a quick check so the menu text doesn't change. I also need to confirm that app.domain.Domain is what DomainGroupMenu's constructor and receivers now expect, and that nothing left in this file still names c8e.domain. A simple test: construct TableMenu and assert that menuNew's label equals AppConstants.STR_NEW.